Exporting a sheet as an STL model leaves out curves. Only triangle geometry is written, so a 2D graph such as y=x^2 produces an essentially empty solid that cannot be printed or viewed. Each line in the sheet should appear in the model as a thin strip that follows the curve, narrow relative to the axis ranges, so plotted curves survive the export.

Right now writeModel walks the graph group through writeTriangles. That method composes the TransformGroup transforms and emits facets only for TriangleArray, IndexedTriangleArray and TriangleStripArray geometry. A plotted curve is probably built from line geometry such as a LineArray, which gets skipped silently. I plan to turn each line segment into a quad made of two triangles, c0 c1 c2 and c0 c2 c3. Its long sides run parallel to the segment and sit half a width on either side of it, in math coordinates. A fixed absolute width would look wrong whenever the axes are zoomed in or out. So I make the width 1/200 of the shortest axis range, using two axes for a 2D sheet and three for a 3D sheet. I compute it once in writeModel from the AxisAttributes and pass it down the recursion, which means writeTriangles gains a width parameter and LineArray has to be imported. Zero-length segments need care because their perpendicular is undefined. Curves in 3D also need a sensible offset direction.

The test adds y=x^2 as a 2D graph with the graph defaults, computes it, and parses the STL output. It checks that there are exactly twice the resolution in facets, meaning two per segment. For each group of six vertices, it checks that the midpoints of the c0–c3 and c1–c2 ends lie on y=x² and that those ends are 0.1 wide. With default axes presumably spanning 20 units, that 0.1 is the 1/200 rule.